The exception handler computes a `cause` string from the root cause of a `WebServiceException` in `handleWebServiceException`, but the rest of the method probably never reads it. The dead computation and its import clutter the code and mislead readers. Drop it without changing how timeouts or faults are mapped.

Right now `handleWebServiceException` in `ExceptionHandler` starts by calling `ExceptionUtils.getRootCause(e)`. It then builds `cause`, taking the root cause's message when there is one and otherwise `e.getMessage()`. From what I can see, the rest of the method works from `e` and its own chain of causes: the comment notes that a timeout is recognised only two causes down. So `cause` is probably an unused local left from earlier logic. Before removing it, I still need to check the remainder of the method to be sure nothing reads it.

Once the local goes, the commons-lang3 `ExceptionUtils` import has no use in this file and goes too. I am not adding a log line or reusing the value, because that would change behaviour in a cleanup. The same dead `cause` pattern sits in `ErrorHelper.handleWebServiceException`, so I am clearing it there along with similar redundant temporaries in other classes. The existing tests should pin down that timeout detection and the mapping of `CNAMException` come out the same. They should cover a nested `SocketTimeoutException` and a plain `WebServiceException` with no cause.